The feed posts view binding does not build cleanly against the module's generated resource class. It refers to view ids through an unusual class name instead of the normal nested id class, so compilation is fragile or fails outright. I want this binding to resolve its six view ids the same way ordinary Java source does. Lookup order, the shareButton-to-iconShare mapping and the missing-view error message must stay exactly as they are today.

Today `FeedPostsBinding.bind` imports a class named `R$id` from the feed posts feature package. It reads `backButton`, `iconShare`, `tabLayout`, `titleView`, `subtitleView` and `viewPager` from it, in that order. Each id is stored in the local `id` before `ViewBindings.findChildViewById` is called, and each child is null-checked in a nested chain. A `$` in that name is legal in a Java identifier, so `R$id` reads as a separate top-level class rather than the nested `id` class inside `R`. I can't count on the compiler resolving it that way, and why the name takes this form is unclear. The clean fix is to import `R` itself and write `R.id.backButton` and so on. Adding a `R.id` import alone would work too, but `R.id.x` is the conventional form and is easier to read.

The rest of the method should stay as it is. `shareButton` still comes from `iconShare`, and the order of lookups is the same. `id` still holds the last id tried, so the exception for a missing view still names that view. Other binding or resource-referencing classes in the project probably use the same `$` form and need a look. A test should inflate the layout and check that all six fields are non-null. It should also remove one child, such as the tab layout, and check that the error names that id.